The KML parser returns wrong or broken results on ordinary KML files. Tags in a namespaced document such as one with xmlns set to the KML 2.2 namespace do not seem to be recognised. When the parser delivers an element's text in pieces, placemark titles, descriptions and coordinates keep only the last piece: an escaped ampersand or a long coordinate list gets cut off. A placemark without coordinates can end up with another placemark's coordinates, or parsing throws. Each placemark should keep its full name, description and coordinates, and have no coordinates when it has none.

The handler decides which element it is in by comparing localName against "Placemark", "name", "description", "coordinates" and the rest. The factory is created with default settings, so the parser is not namespace-aware. As far as I know, a SAX parser only fills in localName when namespace awareness is on. Without it, none of these comparisons can match on a KML file, and the handler builds nothing useful. Turning namespace awareness on at the factory keeps every localName comparison as it is. I could switch the matching to qName instead, but that would break as soon as a document uses a prefix. The KML files we read probably use a default namespace, and localName handles both cases.

The second problem is in characters. SAX may call it several times for one text node. This always happens around entities such as &amp; and can also happen at buffer boundaries. Today title and description are set from each chunk on its own, so "Mill &amp; bridge" keeps only its last piece. Coordinates have the same problem: each chunk overwrites the placemark's coordinates, and the complete text only arrives at the end, when getParsedData writes the buffer into the current placemark. That end-time write only reaches the last placemark, so earlier placemarks with split coordinate lists stay truncated.

I'll keep the existing structure of start-tag flags and setting values inside characters, but accumulate text. The name and description start tags each get a fresh StringBuffer, and every chunk is appended, so the title or description is always the whole text read so far. For coordinates, the buffer already exists and is replaced at each coordinates start tag. Each chunk is appended, and the placemark is given the joined buffer, trimmed. Trimming the joined string, not each chunk, keeps the spaces between coordinate tuples. Setting values in endElement would also work, but it would mean more state and new code paths where the current code only needs to accumulate.

Next, the stale buffer. It is only replaced when a coordinates element starts, so a Placemark without coordinates still sees the previous one's buffer. If it is the last placemark, getParsedData then copies those coordinates onto it, and it throws with a null buffer if the document has no coordinates element at all. I'll set the buffer to null at each Placemark start and make getParsedData skip the write when the buffer is null. The final write becomes mostly redundant, because characters already stores the trimmed, joined value, but it does no harm. A name or description before any Placemark still creates a placemark lazily, as it does now.

One edge case needs thought. A name element inside a Style or another non-Placemark element also resets the text buffer and writes into the current placemark. That is the same target as today; the only difference is that the whole text is now kept. Whitespace in names and descriptions is not trimmed, which also matches the current behaviour.

The test should parse a real multi-placemark file from the CMS stub. It should check the placemark count and that a long coordinate list comes through complete. A small inline document should also be parsed: a Point placemark followed by a last placemark that has an escaped ampersand in its name and description and no coordinates. That pins down entity-split text, a null coordinate value for the last placemark, and no NullPointerException from getParsedData.